On the coach's client account screen, the extra space at the bottom of the scroll view keeps growing each time the screen's setup runs again, leaving a gap below the last card. The bottom padding should always equal the layout's original padding plus the navigation bar height.

Right now the setup block in CoachClientAccountFragment takes the scroll view's current paddingBottom and adds getNavigationBarHeight to it. That is fine the first time. But if this setup path runs again against the same scroll view, it starts from the already-inflated value and adds the bar height on top. The padding piles up, and each pass makes the blank area under the last card bigger. The fix is to remember the padding from the first pass and always add the bar height to that stored value, never to whatever the view holds now.

I'll cache it in a nullable fragment field, baseScrollPaddingBottom, filled on the first pass. Using insets or a view tag would also work, but a field is the smallest change. One trade-off: the field outlives the view, so a recreated view reuses the first value. That is fine because the view is probably inflated from the same layout each time. A test should run the setup twice and check that paddingBottom equals the original plus one bar height.